The AdMob banner adapter still imports AdManager from the old ads package. It reaches AdMob through a settings path and checks a pass-through flag that no longer match the consolidated ad manager. Other adapters are moving to the shared app.ads.AdManager and its per-network accessors. This banner should follow them so it compiles and decides readiness the same way.

Right now AdMobBanner imports ads.AdManager. It builds its request through getSettings().getAdMobSettings().newRequestBuilder(). It decides whether to show immediately via isPassThrough(), and otherwise it creates a timeout task and waits. The sibling adapters (AdMob and Yandex native, AdMob and AppLovin interstitials, the Yandex and AppLovin banners) are all moving to app.ads.AdManager with getNetworks().getXNetwork(). They use createAdRequest() for requests and isInitialized2() as the gate. So this banner is left on an API that the rest of the module is abandoning.

I'll switch the import to app.ads.AdManager and build the request from getNetworks().getAdmobNetwork().createAdRequest(). I'll also replace the pass-through check with isInitialized2(). That changes the meaning of the gate from a settings flag to the SDK's initialized state, which matches what the other adapters do. The name isInitialized2 is unclear, and I'll use it as the siblings do. The else branch with createTimeoutTask stays as it is. A test should pin down two things. When the AdMob network reports initialized, showAd runs immediately. When it does not, the timeout path is taken instead.